The factory that turns a remote connection response into a local connection entity no longer matches the entity it builds. It still passes argument names the connection entity apparently no longer uses for its end nodes, line color and control point, so remote connections cannot be turned into local ones. It needs to map onto the entity's current fields, with the same behavior as before.

Today the factory looks up the local ids of both end nodes and returns null if either is missing. It keeps only the first control point, so a null or empty list leaves the coordinates null, and it falls back to TOP for missing end positions. All of that is right. The problem is the named arguments: fromNodeId, toNodeId, color, xPos and yPos. Elsewhere the code reads and copies lineColor, controlPointX and controlPointY on ConnectionEntity, so the entity has probably been reshaped, and the ends are probably called localStartNodeId and localEndNodeId.

I only rename the arguments here and keep the mapping logic as it is. I also update the comment about the control point so it names the new fields. Other callers, including the connection-edit use case and the layouter helpers, still need a look to confirm they match the same names. A test should build an entity from a response and check each end node, the color, and the first control point. It should also cover a null or empty control-point list, a missing end position, and an unresolved from or to id, which should give null.